The purchase launch callback for the my-games web store is still written against the generic store billing types. Its owner is a StoreBilling and its product details are StoreProductDetails, but my-games purchases are now driven by MyGamesBilling, whose loaded products carry my-games SKU details. The callback should be typed to the my-games billing flow so it matches the objects it actually receives.

Right now PurchaseLaunchCallback keeps its owner as a StoreBilling. In result it reads productHolder.skuDetails as a StoreProductDetails, then gathers the app id, user id and device id to open the billing activity. The my-games side is being moved onto its own client types. The SkuDetailsListener in mygamesclient now hands back a list of MyGamesSkuDetails, and MyGamesBilling is the class that starts purchases. So the callback's field types should follow the types the rest of the flow now uses. I could cast at the use site instead, but that keeps the wrong type in the public constructor and the field. Retyping the owner field, the constructor parameter and the local variables is cleaner and makes the compiler check every caller.

Things to check while doing this. SkuProduct.skuDetails has to actually be typed as MyGamesSkuDetails. Whoever builds this callback, probably MyGamesBilling's purchase start, has to pass itself. Any accessors used later in result must exist on MyGamesSkuDetails. A test should build the callback from MyGamesBilling with a loaded SkuProduct and confirm that result reads the product details and the user id without error.